Pages render with the wrong colours: strokes come out in the fill colour, and fills ignore the fill colour set in the context. Each graphics-state restore also leaves the replaced Graphics objects undisposed, so long pages pile up native resources. Scaled image drawing can sometimes wait on an image that has already finished loading. Colours should be right, resources freed on restore, and image drawing reliable.

When the renderer sets up its state, it copies strokeGraphics into fillGraphics and then puts the fill colour from ctx.getFillColor() onto strokeGraphics instead. So the stroke context takes the fill colour, and the fill context keeps whatever colour it had when it was copied. The fix is to set that colour on fillGraphics, which the comment about the fill Graphics already implies. In the restore path, strokeGraphics and fillGraphics are overwritten with the saved copies from stateStack, but the current ones, probably made with create() at save time, are never disposed. I dispose both before reassigning. This is only correct if the saved entries are separate objects and not aliases of the current ones. I still need to check that save always calls create(). Otherwise I would dispose a context that I then restore.

The two scaled-image paths set imageReady with imageReady |= drawImage(...). That is a read-modify-write. If imageUpdate sets imageReady to true on another thread between the read and the write, and drawImage returns false, the write clobbers it back to false. waitForImage could then block, probably with no further update to wake it. Setting the flag only when drawImage returns true means a false result never writes to it. A test should check the stroke and fill colours after setup, and that saving then restoring state disposes the replaced contexts without disposing the restored ones.